The shared in-memory search history can be read by the suggestion filter on a background thread at the same moment the UI thread saves a new search or clears the history. That can crash with a concurrent-modification error or hand back a half-updated list. Filtering needs to keep working while history is being changed.

Right now DataHelper keeps every ColorSuggestion in a single static ArrayList that all callers share. The filter's worker thread walks that list to build matches. Meanwhile the UI thread appends to it when a search is saved and empties it when history is cleared. ArrayList has no protection against this, so an iteration that overlaps a write can throw ConcurrentModificationException or see a torn state.

I'm switching the field to a CopyOnWriteArrayList. Every iterator then works over a snapshot taken when iteration begins, and writes build a new backing array. The list is small and written rarely, once per search or clear, and it is read on every keystroke, so copying on each write costs little. Wrapping it in synchronized would force each read site to lock around its loop, and those sites are easy to miss. The field stays declared as List, so callers don't change.

One caveat: Collections.sort on a CopyOnWriteArrayList works through List.sort from Java 8 onward, but an older Android runtime may fall back to ListIterator.set, which this class rejects. Any sort applied to this list still needs checking. Code that reads size() and then calls get(i) can still race with a clear, so those call sites need a look too.

A test should start a filter loop on one thread while another thread saves and clears repeatedly, and assert that nothing throws.